The image-format checks in MlImage, and in the camera analysis runner that builds vision images, compare against bare numbers like 35 and 256. Readers have to know what these mean, and some comments exist only to decode them. The code should name the formats so its intent is plain. MlImage also has a small bit of dead logic in its bitmap handling that should go.

In MlImage the Image-backed constructor sets format to the bare value 35, and the class doc says the backing Image is "format 35". The image analysis runner likewise checks `image.format == 256 || image.format == 35`, and a comment exists only to explain that 256 is JPEG and 35 is YUV_420_888. I want to use ImageFormat.YUV_420_888 and ImageFormat.JPEG instead, since those are the framework constants with those values. Behaviour stays the same, and the explanatory comment can shrink to "Any other format fails here." The Bitmap case stays -1, because the lines here use no constant for it.

In the bitmap rotation path, the else branch assigns `bitmap2 = bitmap` only when the two are already the same reference, so it does nothing. Removing it keeps the recycle and the later `bitmap = bitmap2`. I am also renaming the runner's `c` local to `analyzer`. Any test should pin down that Image-backed MlImage still reports format 35 and that JPEG and YUV frames still pass the format check.